The explorer filter test builds its element filter definitions by hand. A private helper chains definition objects together, one per element type, so the test depends directly on the definition class from the SQL filter manager UI package. The example already describes type paths in its own way, and the test does not use it. The platform filter test also repeats the same long datasource node construction three times. I want the test to describe a filter's type path the same way the example does and to read more simply. Its assertions should stay exactly as they are.

Today `ETExplorerFiltersTest` has a private `path(ETElementTypeEnum...)` helper. It walks the types in order and creates an `ETElementFilterDefinition(null, null, type)` for each one. Each new definition gets the previous one as its parent, so the returned object is the leaf (TABLE) whose parent chain leads back to DATASOURCE. The element list filter test calls this helper twice. It uses it once to add the definition and once more to remove an equal, but not identical, instance. That second call is the point of the comment about an equal path removing the definition. The platform filter test builds `new ETDatasourceNode(ETDatasourceEnum.DATASOURCE, ETConfigurationManager.getDatasourcebyID(...))` inline for ds1, ds2 and ds3.

The problem is duplication and coupling. The test rebuilds how a definition chain is assembled, and that is knowledge the example should own. So the test imports the UI definition class only for that purpose. If the way definitions are linked ever changes, this helper drifts silently away from what the explorer example produces. The sqlfilter-side tests being written alongside this one also use `ETExplorerExample`, so one way of spelling a type path is better than two.

I'll replace the helper with `ETExplorerExample.createDefinition("DATASOURCE/DATABASE/SCHEMA/TABLE")`. I still need to confirm that the example offers this in the form I expect, or add it there. The slash-separated text reads exactly like the tree path being hidden. It also lets me drop the `ETElementFilterDefinition` import from the test. I considered keeping a local varargs helper that only delegated to the example. That would keep two spellings of the same thing, so I'm not doing it. For the datasource nodes, a small private `datasourceNode(String id)` is enough. It is local to this test and is not worth moving into the example.

The main constraint is ordering and equality. `createDefinition` has to read the string root-first and return the leaf, with parents linked exactly as `path` linked them. Otherwise `filter.select` will stop hiding the "Tables" node and the "orders" table under sales/app. The remove step depends on value equality too. Two separate `createDefinition` calls with the same text must produce definitions that the filter treats as equal, because the test removes with a fresh instance and then expects "Tables" to be visible again. The rest of the test must behave as before. That covers the lost-node case that still selects, the `NullPointerException` from `filter.add(null)`, and the `IllegalArgumentException` from `addPlatform(null)`.

No assertion changes, so the test is the specification. The element list filter must hide the schema's Tables folder and its tables while the definition is present. It must show a TABLE node that does not sit on that path. After removal with an equal definition, it must show the folder again. The platform filter must hide ds1 (ORACLE) and its own node, while still selecting ds1's Databases folder. It must select ds2 and ds3, which has no server type. If the example's parsing gets anything wrong, the first two assertions should catch it.